The Swing start-up tests cover opening a log, but not the Help menu's activation entry. A user who enters a key that is not accepted should see an error message, and afterwards the window should still carry the "Examplesoft HyperDebug (Free for non-commercial use)" title with the activation item still enabled. A regression here would be easy to miss by hand, so it needs an end-to-end test that answers the dialogs the way a user would. A new Config panel test also needs the same wait-for-a-dialog helpers, so those should be usable from other test classes in the package.

Today `openLog` clicks File > Open Log and then polls with `waitFor` over `Window.getWindows()` until a showing window contains a `JFileChooser`. It keeps the found chooser in a one-element array so the lambda can assign to it. Then it selects the file and approves on the EDT. `find` and `waitFor` are private, so nothing outside this class can use them. The hunt for the chooser is also written for that one type, although nothing in it depends on choosers.

Testing the activation flow means finding two option panes in turn: the input dialog, then the refusal. The Config panel test also has to answer warnings and choosers. So I want to turn the polling loop into a generic `showing(Class<T>)` that returns the first matching component in a showing window. `openLog` then shrinks to a call to it plus the approve step. The lambda cannot assign a local, so it collects into a list. `found.add` returns true, which ends the wait in the same expression. I return the last element to be safe in case the condition is evaluated more than once. I make `showing`, `find` and `waitFor` package-private rather than moving them to a new utility class. The other test can static-import them from here, and that keeps the change small.

The new test takes the last menu of the menu bar as Help, clicks its first item later on the EDT, and waits for a `JOptionPane`. It fills the `JTextField` with a key and clicks the first `JButton` that `find` returns. `find` walks depth-first, so I assert that this button's text equals `UIManager.getString("OptionPane.okButtonText")` rather than trusting the order. Otherwise the test could quietly press Cancel and pass for the wrong reason. One edge case is that the next `showing(JOptionPane.class)` could pick up the input pane again if it were still showing. Because the click runs inside `invokeAndWait`, the input dialog is probably hidden before the call returns, but this is worth keeping in mind if the test flakes.

The refusal must be an `ERROR_MESSAGE`. I dismiss it by setting its value to `OK_OPTION` on the EDT. The code handles the activation result on a pool thread, so there is no UI event I can wait for. I sleep 300 ms before checking the outcome, and `waitFor` cannot help because the expected state is also the starting state.

The test should pin down four things: the OK button is really OK, the refusal is an error message, the title stays exactly "Examplesoft HyperDebug (Free for non-commercial use)", and the Help item stays enabled. The imports gain `JButton`, `JMenu`, `JOptionPane`, `JTextField` and `UIManager`. The existing `@AfterEach` teardown and `frame` setup probably need no change, but I should check that they dispose every dialog between tests.